The shared alpha and targetAlpha arrays on Game are indexed by bare numbers (0, 1, 2, 3), so readers have to remember which fade each slot means. The shop overlay and arrows fades should be referred to by meaningful names, as the room and mini-room slots now are, so the code reads clearly and a wrong-slot mistake is harder to make.

In Shop, closing the shop sets targetAlpha[2] to 1 and targetAlpha[3] to 0, and draw() checks and tints with alpha[3]. From that usage, slot 3 is the shop overlay's fade and slot 2 is probably the navigation arrows coming back. Game, MiniRoom, RoomArcade and the tests are moving slots 0 and 1 to T_ROOM and T_MINI, so Shop should follow for the slots it touches. I'll use Game.A_ARROWS for 2 and Game.A_SHOPPING for 3, which Game has to define with exactly those values. The numbering must stay unchanged, because updateAlpha still loops over the array by index.

The behaviour stays the same, so no new test is needed. The existing shop tests should still pass. Any other code that still uses alpha[2] or alpha[3], such as wherever the shop opens or the arrows are drawn, needs a look so the naming stays consistent.